The download-reading screen's bus handlers, onGoToBackDoor and onStartDownload, carry an unclear `d.b.a.h` annotation rather than a recognisable subscriber marker. They should be marked as Otto subscribers, matching the rest of the app, so events posted on the bus still open the store page and start downloads.

ReadFragment registers with EventBus and unregisters later. Its two handlers are tagged `@d.b.a.h`, an annotation whose meaning is unclear. The bus probably looks for Otto's Subscribe annotation, so these methods may never be found as subscribers. onGoToBackDoor is meant to open OxfordStore with the posted url and expect a BACK_DOOR_REQUEST result. onStartDownload is meant to pass the holder's intent to startDownload. The same switch to com.squareup.otto.Subscribe is being made across the other bus users in the app.

I use the fully qualified `@com.squareup.otto.Subscribe`, which mirrors the current fully qualified form and leaves the import list alone. Adding an import and writing `@Subscribe` would work equally well. The method signatures stay the same, and each still takes exactly one event parameter. A test should register the fragment, post a UrlHolder and check that an OxfordStore intent with the "url" extra is launched for BACK_DOOR_REQUEST. It should also post a ContextIntentHolder and check that startDownload receives its intent.